In BatteryService, the field holding the current hour of the day is named with a single capital letter, H. That name is cryptic and breaks normal Java field naming, which makes the night-mode checks harder to read and maintain. It should get a clear, conventional name. Behaviour must stay exactly the same.

BatteryService has an int field, H. It is set in onStartCommand from Calendar.HOUR_OF_DAY and read in two night-mode checks, one in the low-battery branch and one in the full-charge branch. Each check tests whether the value is at least 21 or at most 8 before it calls RingMusic. The logic is correct. The only problem is that a one-letter uppercase field looks like a constant and says nothing about what it holds. Renaming it to hour fixes that with the least disruption.

I am not going to pull the night window into a helper method or replace the 21 and 8 literals with named constants here. That would change more than the naming issue calls for. The rename has to reach every use: the declaration, the assignment in onStartCommand, and both comparisons. The field is package-private, so other classes in the package could refer to it. A project-wide search for H is still needed before I finish. A test would confirm that alarms still ring in the hours 21 through 8 and stay silent outside them.